The multiplayer setup code in GameController is hard to follow because its names don't match what they do. The value stored in gameMode for multiplayer is named like a game state, even though it has nothing to do with the briefing state. The per-team array that marks a team as human or CPU is named as if it tracked survival. The check that asks whether any team is computer-controlled is named as if it tested for defeat. I'd like these renamed to say what they mean, with no change in behaviour, so menu, board and result-screen code reads correctly.

Right now GameController has a constant named stateBriefing with the value 1, sitting among the state constants. Nothing uses it as a state, though. TeamCountScreen assigns it to gameMode when the player picks two or three teams, and the mission result screens, both the normal and the rotated ones, branch on gameMode == stateBriefing to show the cup and the OK button. It is a game-mode value, and its position next to stateCountdown, which also equals 1, makes it look like a duplicate state. I'll rename it modeMultiplayer and keep the value 1, so every comparison stays the same.

teamAlive is the array TeamScreen toggles between 1 and 0 to show "TID_PLAYER" or "TID_CPU". It also forces the last team to be a player when no earlier team is one. So it is a player flag, not a liveness flag, and I'll call it teamPlayer. For the same reason isAnyTeamDefeated, which returns true when some teamPlayer entry is <= 0, really means "there is a computer team". Board uses it to turn '9' cells into 1 in multiplayer games that include a CPU team. hasComputerTeam describes that honestly. I'm renaming instead of adding aliases because the old names actively mislead, and keeping both would leave two ways to say the same thing.

The flag travels into Formation.init as its third argument and is stored in a field called spacing, which is forwarded to Tank.init. It is not a spacing. The tank positions come from Board.getPointX/getPointY using startIndex + i * 3, not from that field. I'll rename the parameter and field to aiLevel. GameController's update loop counts teams whose countActive() > 0 and whose flag is > 0, so that condition has to follow the rename. While I'm in GameController, I'll also replace the bare 0 in setState(0) and the currentState == 0 comparisons with stateIntro. It is already 0, so this only makes the intent visible.

None of this should change behaviour. The values stay 1/0, the array defaults stay {1, 0, 0}, and the briefing setup still resets them the same way. The risk is a missed reference. Board, TeamCountScreen, TeamScreen, both mission result screens, Formation and the MultiplayerTest helper all touch these names, and other callers of Formation or Tank probably need a look too. The compiler will catch field and method names, but it won't catch a stray literal.

For tests, MultiplayerTest's teams helper should set teamPlayer and keep working. Three things are worth pinning down. First, a '9' map cell becomes 9 outside multiplayer, and also in multiplayer when every team is a player. Second, it becomes 1 in multiplayer when at least one team is CPU. Third, toggling a team in TeamScreen flips its entry between 1 and 0.